The inventory store now lives in a different package, so the product list fragment no longer builds against it. The fragment also needs a clear, stable tag to be added and found under, rather than the cryptic one-letter log tag it exposes today.

The fragment still imports InventoryManager from app.data. The adapter, the new LocalStore and HomeActivity all use storage.InventoryManager now, so this import has to follow them. The fragment's use of the manager stays the same. Its public LOG_TAG is "f". The comment says it shadows CursorLoaderFragment's tag, and inherited methods still log under the parent's tag. That single letter is a poor fit for naming the fragment in a transaction or for looking it up later.

I could rename LOG_TAG or change its value, but it is public. Other code may read "f", so changing it could silently break those lookups or log filters. I will keep it as it is and add a second public constant set to the class's simple name, documented as the tag the product list is added under. HomeActivity already tags fragments by getSimpleName(), so this matches. Whatever code adds this fragment still needs a look so it uses the new constant. A test should check that the constant equals the class's simple name and that findFragmentByTag finds the fragment under it.